The click handlers in the alarm setting and alarm player layouts name their View parameter `arg0`. That placeholder name tells a reader nothing. The handlers should use the conventional, readable parameter name so the listener code is consistent and easier to maintain. Behaviour must not change.

In AlarmSettingLayout, three anonymous OnClickListener implementations each override onClick with a parameter called `arg0`. They are on mDaySelectionView, mMusicAlbumView and mRecordView. The same naming appears in AlarmPlayerLayout on mPostponeView and mFireView. None of these bodies reads the parameter. They check mIsClickEnabled, play a sound through OperationSoundManager, call the listener, or call into mAlarmPlayerActivity. So the name is pure noise, and renaming it cannot affect behaviour.

I'm renaming the parameter to `v`, which is the usual short name for a View in Android listeners. I'm doing it in every handler in both layouts so they read alike. I considered replacing the anonymous classes with lambdas or a shared listener, but that is a larger structural change than this cleanup needs. Nothing else references these parameters, so no other code has to change. Because behaviour is unchanged, existing click behaviour tests, if any, should pass as they are. No new test is needed beyond confirming that the project compiles.